The extra injectors still route missing required extras through ThrowHelpers, but that helper is going away under its new name, Failures. Each injector, this club-invite one included, should call Failures so the code keeps compiling and missing-extra reporting stays unchanged.

In this injector, "club" is required. When finder.getExtra returns null, inject calls ThrowHelpers.fail with the "Required extra with key 'club'..." message and returns, and target.club stays unset. "availableSlots" is optional and keeps its default of 0. The helper is now called Failures in the same unnamed package, so I switch the import and the one call site and leave the message text and the early return alone. I am only renaming, not changing behaviour. Keeping a ThrowHelpers alias would just leave two names for the same thing.

The other injectors need the same change. Some of them, like PendingClubsActivity and EventRulesActivity, drop their ThrowHelpers import without adding one for Failures, so I should probably check that Failures still resolves there. The comments that name ThrowHelpers.fail also need updating. A test should check that a missing "club" still reaches Failures.fail with the exact same message and leaves club unassigned.